When the theme doesn't define the secondary text colour, the "more" ellipsis in the ellipsizing text view gets a wrong colour instead of the intended grey. The fallback should produce the actual grey colour so the ellipsis always looks right, whatever the theme defines.

Right now getEllipsisColor asks ThemeManager.getAttributeColor for R.attr.secondaryTextColor and passes R.color.grey as the default. That argument is a colour resource ID, but the fallback is used as a colour value. So when the attribute can't be resolved, the resource's integer ID is treated as an ARGB int, which produces an arbitrary colour. The fix is to resolve the resource first with ContextCompat.getColor(getContext(), R.color.grey) and pass the resulting colour int, which means importing ContextCompat. I'd rather do that than change ThemeManager to accept resource IDs. Other callers probably already pass real colours, and I'd want to check them before touching the shared helper.

The same kind of confusion between a resource ID and a colour value shows up in NavigationTabBarItem. There, menuTintColor is annotated @DrawableRes but really holds a colour, so it should become @ColorInt and be applied to the icon through setColorFilter. A test should check that, when the theme doesn't define secondaryTextColor, the ellipsis span colour equals the resolved grey and not the raw resource ID.